The free-text answer row on the profile form misbehaves when its row is recycled or when profile flags are missing. Text watchers seem to pile up, so one keystroke can be reported more than once, possibly under another row's key. An error message from a previous binding can stay visible on a row that has no error. A blank field with no optional flag crashes when it loses focus. A row with no editable flag looks editable but never saves what is typed. Missing flags should be handled sensibly, and rebinding should leave the row clean.

Today `setupListeners` calls `addTextChangedListener` with a new anonymous `TextWatcher` each time and never removes the old one. If it runs again for the same holder, and it probably does on every bind, the watchers stack up. Each old one still reports edits, and they may point at data from an earlier binding. Error display has the same problem on rebind: a key found in `errorList` calls `showError()`, but nothing hides `tvError` when the key is absent, so a recycled row can keep a stale error. The focus-loss check uses `!myProfile.is_optional!!`, which throws if `is_optional` is null and the field is blank. The edit-mode `when` on `is_editable` sends null to the else branch. There the field looks editable, but the watcher only reports changes when `is_editable` is exactly true, so the input is lost without notice.

I'll keep the current watcher in a field on the holder. Before attaching a new one I remove the previous one, then store and add the new watcher. That gives one live watcher per EditText, and I can keep the listener code as it is. For errors, the rebind path now hides `tvError` explicitly when the key isn't in `errorList`. Null `is_optional` counts as optional, so the check becomes `== false`. Null `is_editable` joins the `false` branch and gets the read-only view. That matches what the watcher does already, and the comment needs rewording. I'm not touching the null-key comment near the EditText apply block.

Tests should check several things. Binding a holder twice and typing once should report exactly one change. A row that had an error and is rebound without it should have `tvError` gone. A blank field with null `is_optional` should not crash on blur and should show no error. A row with null `is_editable` in edit mode should show the read-only layout.